On the account and security page, tapping the rows does nothing: the login password row should open password verification (and from there the security settings), and the other rows should open their web pages, such as the backup and restore settings and account cancellation. Each row needs to open its page again so users can reach these settings.

Today onClick switches on view ids from an older form of this page: backupAndRestoreStatefulLayout, backupAndRestoreSetting, certificationStatefulLayout, verifyPasswordStatefulLayout and cancelAccountStatefulLayout. The page's layout probably now uses other ids, so a click reaches onClick but no case matches, and nothing opens. I could rename the views in the layout back to the old ids. But other code, and tests that find views by id, probably rely on the current names, so I will point the cases at those names instead: headerText, accountRow, passwordRow, deviceRow and nicknameText. Each case keeps its body. deviceRow opens VerifyPasswordActivity with PAGE_TYPE 0, and accountRow opens BACKUP_AND_RESTORE_SETTING in InnerWebPageActivity. I still need to check that the listener is set on these exact views, and that each id sits on the row whose page its case opens.

ApiPaths is changing alongside this. InnerWebPageActivity will take paths and put BASE_URL in front, so BACKUP_AND_RESTORE_SETTING becomes a bare path and the accountRow case passes it unchanged. The cancellation case still builds its address from ApiUrl.getHost() plus a path. That case, and the bodies I can't see here, need a look against the new rule. A test should follow settings, then account and security, then the login password row, into VerifyPasswordActivity. It should check that the correct password reaches SecuritySettingsActivity, which is the path AppLockJobTest takes.